The home screen menu builds its entries from a row of click callbacks, but the menu content class stores those callbacks as the standard Kotlin zero-argument function type. The rest of that class is built on the project's own callback types: it implements `P4.e_2`, and focus uses `h0.n_2`. The live, movies, series, account, change list, settings, reload and sign-out actions should use the project's zero-argument callback type like the rest of the menu code. All three menu styles ("grade", "faixa", "tres") must still open the same destinations as they do today.

Right now `HomeMenuContent` implements `P4.e_2`, but its eight action fields and its constructor parameters are `kotlin.jvm.functions.Function0`. `HomeContent` builds it in three places, once per menu style in the switch on `style`, each inside a `Y.f_2.c(...)` call passed to `SnapshotStateHelper.MenuLayout`. Each call passes `this.onLiveClick`, `this.liveFocusRequester`, the movies, series, account, change list, settings and reload callbacks, `this.exitFocusRequester`, `this.onExitClick`, and then a variant number: 2 for "grade", 0 for "faixa", 1 for "tres". The menu class mixes the plain Kotlin function type with the project's own types, and I want the callbacks to match.

I plan to retype the eight action fields and the matching constructor parameters in `HomeMenuContent` as `P4.a_2`. The name is unclear, but it is the zero-argument callback type used around this code. I leave the two `h0.n_2` focus requesters and the `variant` int alone. Another option is to keep `Function0` in the menu and convert at each use. That leaves the class with two callback conventions and pushes the mismatch into its body, so I prefer to change the declared types once.

In `HomeContent` I still need to check how `onLiveClick` and the other click fields are declared. The simple fix is to cast each callback to `P4.a_2` at the three construction sites and leave the fields as they are. I must make sure every value passed really is a `P4.a_2` at runtime, or the cast fails as soon as the home screen draws. That means checking where `HomeContent` gets these callbacks and which lambdas its callers build. Other places that construct `HomeMenuContent` or read its action fields probably need the same update, so I will search for them.

The constructor doc warns that actions are passed by position and that swapping two of them quietly rebinds two menu entries. With eight same-typed parameters, the compiler won't catch a swap. So I keep the argument order the same in all three branches. The variant numbers and the focus requester positions also stay as they are. A test should render each of the three styles, press each entry, and check that the right callback fires, including sign-out. It should also check that the live and sign-out entries take the focus requesters they had before.